In the class that extends TouchImageView, the getRotation and getScale methods copy the nine entries of baseMatrix into a local array named mapPoint1. That name suggests a mapped point rather than a matrix's value array, which misleads anyone reading the arithmetic that follows. The array should have a name that says plainly it holds the matrix values. The methods' results must stay exactly the same. This matters because both methods do hand-rolled point mapping, and a misleading name makes that math harder to check and easier to break.

Both getRotation and getScale create a float[9], fill it with baseMatrix.getValues, and then map two points by hand: the origin and (imageWidth, 0). Each mapped coordinate comes from three matrix entries, indices 0, 1, 2 for x and 3, 4, 5 for y. getRotation feeds the difference into atan2, adds 180 and takes the result modulo 360. getScale takes the length of the mapped edge and divides it by imageWidth. The problem is only the local name mapPoint1. It reads as if it were a transformed point, and the "1" hints that a second one exists somewhere, which is not the case. A reader checking the index arithmetic against the matrix layout has to set that impression aside first.

I am renaming the local to values in both methods. That matches the getValues call that fills it and says that it is the raw matrix contents. Another option is to replace the hand expansion with a mapPoints call, which would make the array unnecessary. That would change how the numbers are computed. It would also pull in behaviour I would have to check against the comments, such as the identity matrix giving 180, whose modulo-360 result is 0, and an imageWidth of 0 giving NaN. So I am keeping the arithmetic exactly as it is. The odd terms like multiplying by 0 stay as well, since touching them is outside a rename.

Nothing outside these two methods uses the array, because it is local, so no callers need to change. The existing comments stay correct after the rename. Any test should confirm that nothing changed: the identity matrix gives a rotation of 0 and a scale of 1. A 2x scale with imageWidth 140 gives 2. A 90-degree rotation gives 90. A zero imageWidth still gives NaN for scale.